The diary detail screen no longer builds against the current notification popup and delete dialog classes, so the app cannot be compiled. It should build again and behave as before: the publish-success banner, the not-logged-in prompt, and confirming a delete should all still work.

Three spots in DiaryDetailActivity are out of step with the helpers they call. The not-logged-in prompt calls NotificationPopup.showNotification, but the popup class now offers a static show with the same arguments. The delete dialog's confirm button is wired through setConfirmListener, while the dialog type here, like the one FriendManageActivity uses, now expects setSubmitListener. The publish-success popup passes findViewById(android.R.id.content) straight into showAtLocation. It is unclear why that result is not accepted as a View, but RecycleBinActivity and MediaPlayerActivity get an explicit (View) cast at the same kind of call, so I do the same. I am only renaming calls and adding the cast, not changing what happens.

One edge case: the static show returns early if the activity is finishing, and it anchors to the decor view at Gravity.TOP. The not-login prompt may therefore appear in a different spot than before. A test should check three things: the not-login banner appears, confirming a delete calls presenter.deleteDiary with currentPhoto, and the publish-success popup still shows centred.